The device priority "add device" screen no longer builds. Its activity still calls the view model, the shared error helper, the add-device composable, the UI model and the generic dialog by their old names. Those names were renamed in a project-wide cleanup, and the other screens are being moved over in the same way. I want this screen to compile against the current names and to behave exactly as it does now. That means the same defaults, the same 5-device limit, the same error messages and the same dialog handling, so that the app builds again.

Right now the activity seeds the view model through setter methods. It calls setPermanent with the "DEVICE_PRIORITY_IS_PERMANENT" extra, defaulting to false, and setDuration with the "DEVICE_PRIORITY_DURATION" extra, falling back to "0230". It then collects two flows. One fetches the current priority. It copies the data into the UI model's deviceList and mirrors it into the view model through getDevicePriorityResponse().value. The other, getSaveDevicePriorityResultData, handles the save result. Both error branches build their message through errorHandling(type, description). The composable and the dialog are called with named arguments such as onCheckedChange, onBackClick, deviceList, description, positiveButtonTxt, onDismiss and onButtonClick.

The cause is plain API drift rather than a logic bug. The view model now exposes isPermanent, duration, devicePriorityResponse and saveDevicePriorityResultData as properties instead of setters and getters. errorHandling now takes errorType and errorDesc. Other activities are being moved to those same parameter names, and the generic dialog now uses message, positiveButtonText, primaryColor, onPositiveClick and onNegativeClick, as the bandwidth screen also shows. The UI model field is now devicePrioritiesListResponse, and the selected and current lists come from getSelectedDevicePriorityList() and getCurrentDevicePriorityList() rather than from plain fields. The add-device composable takes onCheckedChanged, onCancelClick, selectedDevices and currentDevices.

I could add thin compatibility shims, meaning old-named setters on the view model or overloads of errorHandling, so that this file stays untouched. I don't want that. The rest of the project is converging on one vocabulary, and keeping two names for the same thing invites drift again. So I'm updating only the call sites here and keeping every lambda body and every expression's value the same. The Boolean extra still defaults to false. The duration still falls back to "0230" through the elvis. The max-size check still adds the selected-list size to the view model's queued deviceList size, the cap is still 5, and the "no devices selected" message is unchanged.

One detail needs care: which body goes into which dialog callback. Today onDismiss runs errorDialogPositiveClick and onButtonClick runs errorDialogNegativeClick. I'm mapping onDismiss to onNegativeClick and onButtonClick to onPositiveClick while leaving the bodies as they are. The pairing of positive and negative handlers with those slots looks inverted by name, though. That deserves a separate look against how the callers set those lambdas, instead of a silent behaviour change inside a rename.

The other edge cases are mostly nullability and ordering. The getters for the selected and current lists are now method calls, and I should confirm they return non-null lists so .size still works. The devicePriorityResponse property has to stay the same mutable holder that the view model's own logic reads, or the mirror write stops having any effect. Assigning isPermanent and duration directly must happen before any fetch that reads them, and the existing order already guarantees that.

Beyond this file, the BaseActivity errorHandling signature, the view model, the UI model and the composables have to carry these exact names. Those changes sit in other files, and every other caller of them needs the same update. A test should start the activity with and without both extras and assert that isPermanent and duration are false and "0230" when the extras are absent. It should feed a success result and check that the UI model and devicePriorityResponse both hold the data. It should feed an error and check the message built from errorType and errorDesc. It should also check that selecting a device beyond the cap of 5 is refused.